The remote-config fetch callback, and the handlers around it, are written against opaque base types and method names: it extends l_2, implements C8.b_2, overrides a(...), resumes through j.g(...) and returns n_2.a. That makes the code hard to read and to change. These callbacks should use the standard Kotlin function, continuation and Unit types and method names. Their logging and resume behaviour must stay the same.

RemoteConfigFetchCallback is a one-argument function object with a mode switch. When mode is 0, it logs "remote config fetched", ignores its argument and resumes the continuation with TRUE. Any other mode casts the argument to Throwable, logs it with "fetch remote config failed" and resumes with FALSE. Both branches return the unit singleton. The trouble is naming, not behaviour. The base class, interface, entry method, continuation type and unit value are all unclear short names, so a reader cannot tell that this is a lambda resuming a coroutine. I am renaming these to Lambda, Function1 with invoke, Continuation with resumeWith, and Unit.INSTANCE. I am not adding wrapper adapters, because those would keep both vocabularies alive.

This can't be done in one class alone. Anything that calls a(...) on these objects, or casts to C8.b_2, must switch to invoke and Function1. That includes FetchRemoteConfigHandler's callback loop, ErrorHandlerLambda and RemoteConfigErrorHandler. The two-argument success handler moves from i(...) to Function2.invoke. Other call sites and constructors probably need a project-wide check too. The failure cast to Throwable stays as it is. A test should check that mode 0 resumes with TRUE whatever the argument is, that other modes log the throwable and resume with FALSE, and that invoke returns Unit.INSTANCE.